The phone-number edit screen's binding leaves its verification-code block unset, so the screen and its tests cannot reach that part of the layout through the binding. Code that handles the verification step, and the account tests driving it, need the binding to expose it.

Right now EditUserPhoneActivity inflates activity_edit_phone and builds a ScreenBinding from the phone number block, the description, the validate button and the page title. The slot right after the content slot is passed as null. The layout has a blockEditPhoneVerificationCode view, but nothing in the binding points at it. So anything that goes through the binding to show, hide or read the code entry has nothing to work with.

The smallest fix is to look the view up on the inflated root and pass it into that empty slot, the same way the other four are found. I don't want a separate field on the activity, because the binding is how the screen and the account tests reach their views. The slot already took null, so a nullable value should be fine there. Still, I should check that the id exists in every variant of activity_edit_phone, because the lookup would quietly return null if it doesn't. The comment above the binding only lists four slots, so it may need another look. A test should open EditUserPhoneActivity and check that this slot holds the verification-code block, not null.